The check that the user's own account page takes the site's currency sits in the member page test class, which is about room members' pages. That check belongs with the hall's account flow and should live there. The member page tests should cover only a room member's page.

Right now MemberPageTest holds two kinds of account page. One is a room member's page opened from the member list. The other is ownAccountPageTakesTheSitesCurrency. That test enters a room from the hall, goes back to TLPublicTheHallActivity, clicks state_name and waits for tv_user_money to read "乐豆:". It guards against a crash from looking up the site under a null uin. HallListsTest already clicks state_name and asserts that TLPublicUserInfoActivity is on top before it unbinds the site account. So the same currency wait fits there, after the activity check and before btn_unbind. That catches the regression on the path the user really takes, without a second walk through the room.

So I drop the test from MemberPageTest and narrow the class comment to a room member's page in his hall, opened from the member list. The class's private until helper stays. The hall test uses its own until(host, ...) with a fully qualified TextView, so it needs no new imports. In HallListsTest the wait has to come before the unbind, so that the text is read while the account page is still open.